The approvals test suite covers repair task items and other approval flows, but nothing exercises sending a repair application back during its approval. A user opens a repair application that is being approved, chooses the "全部退回" action, picks a node offered by the server, enters a reason and confirms. The outcome we need to guarantee is that the detail screen then shows the application as rejected, and that the server record holds the rejected status and the reason as its remark. Without a test, a regression in this path would go unnoticed.

The suite already has helpers for driving the app end to end. It logs in with loginToMain, opens a tile with openTile, waits for visible text with waitForText, clicks by label with AppTestSupport.clickText, picks up the next activity with AppTestSupport.started, and reads what the server stored with record(path, field, value). The repair-item test just before this one ends by checking fields on the saved JSON. I want the same kind of check for the reject ("全部退回") path on a repair application. That path goes from the list activity to the detail activity, then to a reject screen where the user chooses a node and writes a reason.

The test opens the REPAIR_APPLY tile and taps "Repair Apply Name 1". It waits until the detail shows "APPROVING", so the reject button is tapped only after the detail has loaded. On the reject screen it waits for "Submitted-Chief Engineer" to appear. That node label comes from the server, and waiting for it pins down that the node list was actually fetched before confirming. It then puts "报价单缺失" into et_reject_remark and presses btn_bottom_common_confirm. I drive the views directly instead of clicking through text because the remark is an input field and the confirm button is a common bottom bar. Since this needs R and EditText, I should check that both are already imported in the file. The new activity imports are needed too.

After confirming, the test checks two things. The UI side is that the detail activity refreshes and shows "REJECTED". The server side is that record("app/repairApply", "repairApplyName", ...) has repairApplyStatus.name equal to "REJECTED" and remark equal to the typed reason. Checking both catches a client that updates the screen without saving, and a save that drops the reason. The test is named j08 so it runs after the j-series cases that come before it. If that earlier data also touches "Repair Apply Name 1", I'll need to confirm the fixture still starts in APPROVING.